Several methods in WorkbenchManager assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The view-opening methods should return their result directly, and their behaviour and error handling should stay exactly as they are.

In WorkbenchManager, the showView wrapper and createView both call getActivePage().showView(...) and store the returned IViewPart in a local named view. They then return that local unchanged. createView passes viewId plus IdGenerator.generate() as the secondary id, along with IWorkbenchPage.VIEW_VISIBLE, so each call opens a fresh instance. The temporary variable adds nothing. Returning the call's result directly is the smallest fix that gets rid of it. I keep the try/catch on PartInitException and the SimpleMessageDialog error path untouched. I also keep the note that a missing active page throws NullPointerException, which the catch does not handle. Fixing that is a separate concern, and this cleanup should not change behaviour.

The same pattern appears elsewhere, and I'm tidying it alongside: getFileMD5 in DMFileMD5Util and the build-version string in VersionUtil. The needless Object typing of display in ToolStartup, with its cast, goes too. No new test is needed. Existing callers should still get the same view instance, and should still see the error dialog when showView fails.